The WhatsApp sent-message view holder no longer matches the shared holder contract that the other chat holders now follow. It uses the generic message item binding instead of the sent-contact layout it actually renders. It also overrides accessors that have since been renamed. It should bind the right layout and implement the current interface names so it compiles and behaves like its sibling holders.

Right now WhatsAppViewHolder takes a MessageItemBinding and overrides an older set of hooks: a `reactable` property, getEmojiView, getThumbnailView, getOverlayImageView and getTimeTextView. The sibling holders are moving to a shared vocabulary. They use isOutgoing() instead of per-holder flags like getIsOutgoing or isIncoming, getTextView for the reaction text view, getImageView for the thumbnail slot, an `avatarView` property, and getTimeView here. Because of that, this holder's overrides no longer line up with what it implements. I'll point the binding at LayoutWhatsappSentContactItemBinding, since this holder renders the sent contact row. Then I'll rename the overrides to match. isOutgoing() returns true because this holder only shows outgoing messages. avatarView and getImageView stay null, and getTextView keeps returning reactionTextView. I'm dropping `reactable`, and I still need to check that nothing else reads it.

In the size block that sets height and width to messageSize + 44dp, the call to applyBubblePadding(configuration.bubblePadding) becomes applyTextStyle(configuration.textStyle). That fits the holder now being styled through the text-style path; I should confirm applyTextStyle is reachable from that scope. I also have to confirm that the new layout has every view this holder reaches for, including rootView, reactionTextView, timeTextView and messageTextView. A test should pin down a few things: isOutgoing() is true, getTextView and getTimeView resolve to the layout's reaction and time views, and the image and avatar accessors are null.